After saving from the quick-add sheet, the saving test confirms that the transaction is stored and that no notification is posted. It never confirms that the sheet actually closes. If the activity stayed open after a successful save, nobody would notice. The test should also assert that saving dismisses the sheet.

The helper sheet(Intent) in SavingTest is static. It builds a QuickAddActivity with Robolectric, calls setup(), and returns only the decor view. The activity object is then thrown away, so after clicking save the test can check the stored row, the posted notifications and trust in SmartPrefs, but it has no handle to ask whether the activity is finishing. To fix this, I make the helpers instance methods and keep the last built activity in a field, shown. sheet(Intent) still returns the decor view, so existing callers don't change. The Bundle overload also loses its static modifier, because it delegates to the Intent version.

Another option is to change the return type, but that would touch every call site that only wants the view. One thing to watch: shown holds only the most recent sheet. The new check has to run right after the save, before the test builds the next prefilled sheet. There I assert shown.isFinishing(), next to the existing check that nothing was posted on TransactionNotifier.CHANNEL.